The lost-game view state exposes the extra-life price under a misspelled property, `extaLifeCost`, and every consumer has to copy the typo. Rename it to the correctly spelled `extraLifeCost` so the name reads right and is easy to find, with no change in behaviour.

`AiringViewState.LostGame` carries `question`, `justLost`, `hasExtraLife` and `extaLifeCost`. In `GameFragment`, when the player has just lost, the extra-life lifeline state picks the dialog. If it is AVAILABLE, the cost goes to `MessageDialog.showOutEnoughNotes`. If it is NOT_ENOUGH_COINS, the cost goes to `showOutNoNotes`. Both calls read the misspelled property. The fix is a plain rename of the constructor property. I considered keeping a deprecated alias under the old name, but `LostGame` is a nested member of a sealed class with no visibility modifier, so it is public by default, though a clean rename is still simpler.

Every reader and writer must change with it: the two dialog calls in the fragment, the `AiringViewModelTest` assertion that the cost is 4, and whatever builds `LostGame`, probably in the view model. I still need to check whether any call site uses a named argument, since the compiler will flag it. The existing test already pins the value through the old name, so no new test is needed beyond it compiling and passing with the new one.